The showcase card binding refers to fields that do not match what its base class ButtonBarBinding2 provides. Its references to topView, rightView and mbindingComponent do not line up with the three views handed to the base constructor: the card, the included component panel and the root layout. The binding needs to use the base class's real fields so it compiles and keeps the included panel linked, invalidated, checked for pending work and executed along with the card.

Right now the constructor passes a CardView, a ComponentPanelBinding and a ConstraintLayout to super, then uses topView, rightView and mbindingComponent. It clears the tags, registers the panel with setContainedBinding, and later calls hasPendingBindings, invalidateAll and executeBindingsOn on it. Those names do not match the fields ButtonBarBinding2 declares for these views. mbindingComponent is especially doubtful: it reads like the binding component rather than the included panel, so casting it to ComponentPanelBinding is unclear at best. The fix I want keeps all the logic and points each use at the base field that holds the matching view: leftButton for the card, main for the panel, rightButton for the root layout. I could cast from the bindings array directly in each method, but only the constructor has that array, so the inherited fields are the only workable choice. Bindings built on other base classes need the same kind of rename wherever they use names their supers don't declare. Those edits can go in alongside this one, but I'll still need to check each one.

The constructor's null check before setContainedBinding stays. The other methods still dereference main without a check, as they do today, and I'm not changing that. A test should build the card, call invalidateAll, and confirm the panel reports pending bindings until executeBindings runs. The card and root tags should end up cleared.